ContactListAdapter still casts the elements it reads from its contact lists to Contact, even though those lists are typed as Contact lists. The casts add noise and lint warnings and hide the real types. The code should read plainly, with the filtering and row binding behaving exactly as they do now.

In getView the adapter reads from displayedContacts with an explicit (Contact) cast. The filter loop does the same three times: when it gets the name from filterList and when it gets the number and id for the copy. The loop already collects into a List<Contact>, and the compiler probably already knows these lists hold Contact. The casts are redundant, most likely left over from when the lists were raw. The matching cleanups in other files, the int cast on display.getWidth() / 4 and the long cast in seek, are the same kind of change.

I am only dropping the casts. I am not restructuring the loop, so the behaviour stays the same: the case-insensitive prefix match, the fresh Contact copies and reading from displayedContacts all stay as they are. Before I drop each cast I need to confirm that the declarations of displayedContacts and filterList really are generic Contact lists, or the build breaks. A build without warnings is the main check. A filter test, for example one where "jo" matches "John" and "JOAN" but not "Mary Jones", should still pass unchanged.